The article list fragment, ArticleRead, is written against unclear short names: it extends i_2 and calls S(), l(), r() and L(). It also overrides Q0, r0 and v0 instead of the standard lifecycle callbacks. That makes it hard to read, hard to review, and fragile to maintain next to fragments that already use the normal AndroidX Fragment API. The fragment should use the standard Fragment API throughout, with the same behaviour as today: the same caching, daily refresh, dialogs, snackbars, analytics event and list setup. Other fragments in the app need the same treatment.

Today ArticleRead extends i_2 and builds on a set of opaque members. S() fetches the dialog strings. l() is used wherever the host activity is needed: the MainActivity cast, getWindowManager, FirebaseAnalytics, LinearLayoutManager and HomeSectionAdapter. r() is used for most plain-context calls, such as getSharedPreferences, getSystemService, getPackageName and the g_2.k request builder, though some getPackageName and getSharedPreferences calls go through l(). L() is used for resource strings in the snackbars. The lifecycle runs through r0, v0 and Q0. v0 inflates fragment_article_read into rootView. Q0 sets prefs and reads the display metrics, then logs "ArticleTabClicked" with language and app_id. Nobody reading this can tell at a glance which callback is which, or which accessor can return null.

The need is readability and consistency, not a behaviour change. NewTrackHomeFragment already extends Fragment and overrides onViewCreated, yet still mixes in L() and r0. CommunityFragment and AerobicsFragment use the same i_2 style. So I treat this as one sweep across all these fragments: i_2 becomes androidx.fragment.app.Fragment, r0 becomes onCreate, v0 becomes onCreateView, and Q0 becomes onViewCreated. S becomes getString, l() becomes getActivity(), r() becomes getContext(), and L() becomes getResources(). Where CommunityFragment calls t1() and u1(), those become requireActivity() and requireContext().

For each accessor I match the existing usage pattern rather than tightening it. ArticleRead calls r() and l() inside try blocks that already catch Exception and print the stack trace. Mapping them to the nullable getContext() and getActivity() keeps the same control flow. Switching to the require variants here would change which exception gets thrown, and that belongs in a separate decision. For the same reason I leave the other unclear names alone: Snackbar.i0 and W(), navigator.D, analytics.d, g_2, b_2 and e_2 all stay. This change only renames the fragment's own API surface. Renaming third-party calls would spread the work much wider.

The main risk is the lifecycle overrides. If a method name doesn't match a real Fragment callback, the override silently stops being called. prefs would then stay unset, and fetchArticles and parseArticles would fail, since both read prefs. The @Override annotations on onCreate, onCreateView and onViewCreated turn that into a compile error, so I keep them. The comment in parseArticles about screenWidth staying 0 still refers to Q0. I should update it to onViewCreated so it does not point at a name that no longer exists. The appname branches keyed on getPackageName() and "languageset" have to keep the exact same strings and conditions. The once-per-day check comparing "articleSeed" against today's formatted date must stay as it is, so the "jsonval" cache is written at most once a day.

Other fragments built on i_2 or these accessors need the same pass. Anything else that references the old method names on these classes, such as callers of Q0 or v0, still needs a look before I call the sweep done.

A test should pin down the following. The fragment inflates fragment_article_read and sets prefs on view creation. It logs "ArticleTabClicked" with the stored language, defaulting to "en", and the package name. The article URL gets the language-specific appname only for the two listed packages and their listed languages. The no-connection dialog shows the no_connection, no_internet, retry and cancel strings, and cancel navigates to newTrackHomeFragment. With an empty cache, the snackbar text follows the connectivity state of network types 0 and 1.